Base64Encoder can encode a StringBuffer only into another StringBuffer. A caller that streams its output through a java.io.Writer has to build an intermediate buffer and copy it across itself. It should be possible to send encoded output straight to a Writer, with I/O failures propagated to that caller.

Today the StringBuffer-to-StringBuffer path calls encode(String, StringBuffer), which fills a dest array and appends it to the supplied buffer. There is no overload that accepts a Writer. Any code that writes base64 data to a stream probably duplicates the buffer-then-write glue. I'll add a static encode(StringBuffer, Writer) that declares IOException. It creates a local StringBuffer, calls the existing encode(String, StringBuffer) with src.toString(), and writes the result to the writer in one call. The file will need imports for java.io.IOException and java.io.Writer.

Reusing the existing encoder keeps the padding and line-break logic in one place instead of forking it. The trade-off is that the whole encoded output is held in memory before writing, which I accept for now. The method should leave the writer unflushed and unclosed, since the caller owns it. A test should check that the writer receives exactly the same text as the StringBuffer overload for empty input and for inputs whose lengths leave a remainder of 0, 1 and 2 bytes. It should also check that a failing writer surfaces its IOException.